The box in UndoBannerScreen gets its measure policy from a helper in PaddingModifiers. Other screens across the app are moving to Compose's own box policy lookup, so this one should too. Box layouts would then resolve their measure policy the same way everywhere, through the layout library, rather than a local helper.

Today UndoBannerScreen builds the banner's box with a padded, highlighted modifier, top-start alignment and propagateMinConstraints set to false. It then asks PaddingModifiers.boxMeasurePolicy for the policy. The comment above that call explains both arguments. The same call pattern appears in many other screens, such as LowStockAlertScreen, SummaryStatsCard and NavigationHelper, and all of them are switching to BoxKt.maybeCachedBoxMeasurePolicy. The library function takes the same alignment and flag. Judging by its name, it probably reuses a cached policy for common alignments rather than building a new one on each recomposition.

I keep the arguments exactly the same, so alignment and constraint behaviour should not change, and I add the BoxKt import. Whether PaddingModifiers.boxMeasurePolicy still has callers after every screen moves over needs a look. A test should pin down that the banner still lays out its child at top-start.